The contact and general utility helpers are reached through an `instance` accessor that no longer matches how these singletons should be used from Java and Kotlin. Every call site, including contact creation in ContactsAgent, should use the standard singleton access, with no change in behaviour.

In ContactsAgent the contact-creation path calls CsgContactUtils.instance.isTestBehalfOf(behalfOf). A ContactUid or a test behalfOf leads to insertContact with flag 1 and CONTACT_REQUEST origin. Any other uid gets flag 32 and LOCAL_CREATION. CsgContactUtils and CsgUtils are probably becoming plain Kotlin singleton objects. Java then reaches them through INSTANCE, and Kotlin callers such as CsgContactsPresenter and CsgBackupImportHelper call methods like isSystemContact and hashAlias directly. So the `instance` reference here has to become INSTANCE. I could keep an `instance` field or add @JvmStatic on every method so Java call sites stay as they are. I'd rather not: two ways to reach the same object, plus annotation clutter, is worse than one uniform accessor.

This is only a rename. The flag and origin branching must stay exactly as it is. Other Java callers need the same update, such as UserDetailsController and ToolbarController for CsgUtils. A test should check that a test behalfOf still gives flag 1 with CONTACT_REQUEST, and that an ordinary uid gives flag 32 with LOCAL_CREATION.